The rest-time dialog stores snapshots of the four saved values when it opens. These snapshots are raw numbers, but the dialog shows values in another unit. As a result, a channel's ":RestN" key can be rewritten even though the user did not change it. Snapshots should be in the same unit the dialog shows, so only channels whose value the user actually changed are saved.

When the dialog opens, the code takes old_singleRest_1 through old_singleRest_4 by running Float.parseFloat on the strings in deviceSettings[10..13]. Later it writes a channel's ":RestN" key only when the saved value differs from that snapshot. The stored strings are probably in centi-units, and the dialog probably shows and compares values divided by a hundred. If so, the snapshot and the value being compared are in different units, so the comparison gives the wrong answer. I'll parse each snapshot with AppUtils.parseCentiValue so it is in the displayed unit. Sharing one helper keeps the conversion in one place instead of putting a division by 100 inline four times.

The array is filled with "0" in onCreate, so null strings should not occur. The helper still needs to handle "0" and bad input the way parseFloat's callers expect. The comment needs updating to name the unit. I also need to check that the code that fills rest_et1..4 and the save path use the same conversion. A test should confirm that opening and then saving without edits writes no ":RestN" key, and that editing one channel writes only that channel's key.